On the points screen, the task list is not verified to actually appear: rows could be bound but never laid out, or have no height. Tapping a task's status button should also lead somewhere useful. The test should show three visible task rows and that tapping the second row's status opens the user info screen.

The test already opens the points page. It checks that user 704's score is 125 and that three integral rows exist in the backend. After that it goes straight to the submit button and reopens PointActivity. Nothing looks at the recycle_task RecyclerView. So a list that binds data but never lays out rows, or lays them out with zero height, would still pass. So would a status button that does nothing. The shown list is what the user relies on, so the test should cover it, alongside the comment-list checks going into the workbench test.

I first wait with Backend.await until the list no longer has a layout requested. Reading children before layout settles would be flaky. Then I assert exactly three children, each with a height greater than zero. Children that exist but are zero height are probably the real failure mode. Then I take the row at index 1 through Screens.itemViewAt, click its tv_task_status, and require that UserInfoActivity is started from the points activity. Which task sits at index 1 depends on the data order, which still needs a look. The existing submit flow stays after these checks.